The albums screen sometimes drops whole albums. When two albums have the same date on their newest item, only one of them appears in the grid, and the other vanishes with its items. This happens easily when files are copied or synced with preserved timestamps. Every album on the device should show, each with its own correct item count, and the list should still be ordered newest first. Where two albums tie on date, both should appear, in a consistent order.

Right now the fragment walks the cursor under a lock on the cursor object. Rows come grouped by bucket, and each run of one bucket id becomes an AlbumInfo. That object goes into a TreeMap keyed by the album's dateModified, ordered with Collections.reverseOrder() so the newest albums come first. The comment already admits the flaw. Two albums whose first row carries the same date share a key, so the later put overwrites the earlier, and one album is silently lost.

The fix is to stop using the date alone as the key. I could nest a list per date, but that makes every consumer of the map handle more shapes. Instead I'll key the map by the AlbumInfo itself. The comparator orders by dateModified in reverse, then breaks ties by bucketId. Bucket ids are distinct per run, so nothing collides, and ties always come out in the same order. The map becomes TreeMap<AlbumInfo, AlbumInfo>. Both put sites, the one inside the loop and the one for the final album after the loop, change to put(albumInfo, albumInfo). The Collections import gives way to Comparator. Whatever reads the map's values later probably needs a check that it doesn't depend on the Long key type.

One edge is the comparator's consistency with the map. The albumInfo fields must not change after insertion. count is set before each put, so that holds. The test should add two files to a new bucket, and the newest of them should match an existing album's date. It should then assert that the grid grows to include both albums, each with its correct count.